The custom AI filename identifier gives callers the model's raw reply text instead of a usable parse result. Nothing checks that reply. Replies that are not JSON, have no title, or carry low or nonsensical confidence still reach the scraper. Each lookup of the same filename sends a new request. Blank or very long filenames are also sent.

What I want instead: the identifier returns a structured, validated result, or null so the built-in parser takes over. Results should be reused for the same provider, model and mode. Answers from a previous provider configuration must never be served after the settings change.

Today `parseFilename` and `parseFilenameFallback` read the config once and hand it to `runWithCooldown`. That in turn calls `requestCompletion` with the filename and a `deepThink` flag, and whatever string comes back is returned as `String?`. The HTTP client, request builder, logger and the `lock` object are all built from helpers with unclear names. `lock` is constructed with arguments that look like an access-ordered map, but its real type is unclear. The config comes from `store::current`. The result is that callers get unvalidated text and have to parse and judge it themselves. Nothing is reused across calls.

I want the identifier itself to own the whole step from filename to result. I'll add a private `parseFilename(filename, config, reasoningEnabled)` that returns `AIParseResult?`, and both public entry points delegate to it inside `runWithCooldown`. That means `runWithCooldown`'s block type and return type change to `AIParseResult?`. Putting validation here rather than in each caller keeps one definition of what counts as acceptable. It also routes every rejection through the existing catch in `runWithCooldown`, which logs the failure and returns null so the built-in path takes over. I still need to check which failure reasons start the 30-second pause there. `INVALID_JSON` and `INVALID_RESULT` are new reasons, so I have to decide whether they should trigger it.

Validation works as follows. A blank filename, or one longer than 500 characters, returns null before any cache lookup or request. The reply is cut from the first `{` to the last `}`, so prose around the JSON does not break parsing. Any Gson error becomes `INVALID_JSON`, and a null result becomes `INVALID_RESULT`. The result must have at least one non-blank value among `title`, `titleZh` and `titleEn`. Its confidence must be finite and within 0.7 to 1.0, which rules out NaN and infinities as well.

For caching I'll make `lock` a real `LinkedHashMap<String, AIParseResult>` in access order. The key joins a version tag, base URL, model, the reasoning flag and the filename. I do not want to rely on the key alone when settings change, so the map is cleared whenever `activeConfig` differs from the config just read. A request can outlive a config change, so after a successful parse I write to the cache only if `activeConfig` still equals the config that made the request. All map access stays inside `synchronized(lock)`. The map has no eviction as written, so its size is worth a look later.

Other work comes with this. The HTTP setup moves to a plain OkHttp client with redirects off. The request is built through the normal `Request.Builder` API, using `SessionUtils.sanitizeEndpoint(config.baseURL)` for the URL and `CompletionCallback` for the enqueue. Logging moves to Timber. `currentConfigProvider` points at `store::loadConfig`, and fields are renamed to `baseURL`. The identifier's interface must now return `AIParseResult?`. `CustomAiProvider` should pick `parseFilenameFallback` when reasoning is wanted and `parseFilename` otherwise. `requestCompletion` now receives a prompt of the form "Filename: …" instead of the bare name, so its parameters need adjusting too.

Tests should cover several things:
- A repeated filename with the same config is served from cache with no second request.
- A changed base URL or model clears the cache.
- A config swapped mid-request does not store the stale result.
- JSON wrapped in prose is accepted.
- Replies with no title, or with confidence 0.69, NaN or above 1.0, return null.
- A filename of 500 characters is sent, but 501 characters or a blank name returns null without a request.